The search screen misbehaves after the user navigates away from it and comes back, for example to a filter, category or wish screen and then back. Its LiveData subscriptions are tied to the fragment instance, which outlives its view. Each time the view is rebuilt, another set of subscriptions piles up, so handlers fire more than once. Older ones may also touch a view that has already been torn down. Updates and navigation results should reach only the view currently on screen, once each, and should stop when that view is destroyed. Several other fragments have the same problem and need the same fix.

In the setup block of SearchFragment, I register a long list of observers. They cover the searchViewModel streams (loadingState, resultEmpty, groupList, groupId, selectedMember, the debounced memberId, groupBuffer, status, category, phocaList). They also cover the mainViewModel streams (event, the debounced refreshTrigger, searchRequest) and four navigation results: "searchKeyword", "result", "카테고리" and "wish_exit". Every one of them uses the fragment itself as the LifecycleOwner. Each handler is built with a reference to the fragment and probably reaches into binding to update the UI.

The cause is the mismatch between the fragment lifecycle and the view lifecycle. With Navigation, going to another destination destroys the fragment's view but keeps the fragment on the back stack, still at least CREATED. Its observers stay registered. When the user returns, this setup probably runs again from onViewCreated and adds a second observer for every stream. A single emission then runs handlers several times: duplicate navigation, repeated filter application, repeated refreshes. The older handlers can also fire while no view exists, or against a binding that has already been replaced. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime. Observers are removed in onDestroyView, and the fresh set added on return is the only one active.

I keep the handler classes and their arguments as they are; only the owner changes. The alternative would be to remove observers manually in onDestroyView or to guard against re-registration. Both are more code and easier to get wrong than using the owner the framework already provides for this. The navigation-result LiveData come from the back stack entry's saved state, and observing them with the view owner is fine. A result that is still set is delivered again once the new view becomes active, as it would have been before. The debounced sources are built with liveDebounce and a fresh CoroutineScope(Dispatchers.Main) on each call. Their observers now detach with the view, but I want to look at whether those scopes are ever cancelled.

One edge case needs checking. viewLifecycleOwner is only available between onCreateView and onDestroyView, and reading it outside that window throws. I need to confirm this setup is only reached from onViewCreated or later, and never from onCreate. The same reasoning applies to the other fragments that observe with this: the MyPage screens' myInformation, the CollectBook container's deepLinkUrl, SettingPhoneTransferFragment, ConsignmentRequestFragment and ShippingRequestFragment. They should move to the view owner in the same pass so the behaviour is consistent.

A test should navigate from the search screen to a destination and back at least twice. It should then post one value to a representative stream, such as searchRequest or a navigation result like "searchKeyword", and assert the handler runs exactly once. It should also check that nothing crashes or touches a view when a ViewModel emits while the search view is destroyed, and that state shown after returning reflects the latest values.